The new HK level-2 teletext screen receives live tick pushes, but a stock's price and change percentage never move with them. Stocks should take the latest trade price from a matching tick push and recompute their change against the last close. This keeps the quote header current between full refreshes.

BaseStock is the stock model that the quotation screens hold. It carries price, lastClose, changePct and an isCopyPush flag. Today it cannot tell whether a TickPush belongs to it, and it cannot take anything from one. The teletext fragments get pushes from their parent, so the fragment or presenter needs a way to match a tick to the stock it shows and then update that stock. I am putting both steps on BaseStock: a check on the same marketId plus an equal code, and a copy method. Doing it there avoids repeating the field handling at every caller.

A tick carries only a trade price. So I copy just that price, and only when valid() accepts it. Then I recompute changePct with QuoteUtils.getChangePercent against lastClose and keep the result only if it is valid. A missing lastClose therefore leaves the old percentage in place. Null ticks return early, and a null code never matches. I set isCopyPush so that later merges know this data came from a push. A test should pin down three things: the market/code matching, including null inputs; that an invalid price leaves the price unchanged; and the percentage that results.